In the profile screen's "Ton avis" feedback form, the message field updates its state in its own ad-hoc way instead of through the shared state-setter used elsewhere. Typed or dictated text should reach the message state the same way other inputs do, so sending feedback stays consistent.

Right now the `OutlinedTextField` in `ProfileScreen` has an inline lambda for `onValueChange` that assigns the new text straight to `message.value`. I want that write to go through `StateSetterCallback`, built on the same `message` state, so this field shares one code path with the other state writes. That class picks its behaviour by `variant`. Each variant fixes the argument type and writes the argument, or a value derived from it, into the state.

The variant has to be chosen with care. Variants 0 to 4 cast the argument to `FocusState`, so they would fail on a String. Variants 9 and 10 read the current value as a Number, and `message` holds text, so they do not fit either. Variant 21 is probably the text-setting one, but I still need to confirm it takes a String and does not reshape the text in a way that surprises the user.

I also need to import `app.episodes.ui.StateSetterCallback`. The keyboard's send action and `SendFeedbackAction` keep reading `message` as they do today. A test should check that typing or dictating updates `message`, and that pressing the IME send key sends that exact text.